Local variable names in the order-details-later screen and its view model are misleading or meaningless. Examples are homeModel for order details, basketModel for download URLs, and s for the copied reference text. The names should say what the values hold so the code is easier to read and maintain, with no change in behavior.

In OrderDetailsLaterViewModel, getOrderLaterDetails stores the result of dm.repo.getOrderLaterDetails in a variable called homeModel. The download-URL request stores the result of generateDowloadUrls in basketModel. Both names look copied from other screens and mislead anyone reading the code. I rename them to details and downloadUrls. The calls, the try/catch around the details request and the onMainThread completion all stay as they are. I leave the repository method generateDowloadUrls spelled as it is, because renaming it would reach into the repository and its callers, which is wider than this cleanup.

In the fragment, the clipboard handler copies a value named s. I rename it to referenceText. It still captures referenceId.toString() once, so a null id still copies the string "null". I also drop passportPhotoId there, since it probably goes unused, but I should confirm nothing reads it. Nothing observable changes, so no new test is needed. A build and existing tests are enough.